The purchase-cancel second screen still builds on the `unnamed` helper package: its base fragment, its back-handling interface and its view-binding delegate. Other screens are moving off these helpers to the app's own back-button contract and the standard view-binding delegate library. This screen should do the same, so that back handling and binding work the same way across the app.

Right now PurchaseCancelSecondFragment imports BaseFragment, PlayerFragment and viewBinding from `unnamed`. It handles back through `goBack()`, which calls `presenter.router.exit()`. I want it to implement `BackButtonListener` from `ru.quavotia.mult.ui` and take the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`. The back behaviour stays `router.exit()`, now inside `onBackPressed()`. I drop the explicit BaseFragment import and rely on the same-package BaseFragment. That BaseFragment still needs a look, because it has to accept the layout id the way the old one did.

The purchase-cancel purchase fragment and the downloads fragments get the same swap, so this screen should match them and not keep its own adapter. I leave the ConsumerObserver/ViewClickListener click wiring alone for now, because those imports stay in use here. Whatever dispatches back presses, probably the activity, must now call `onBackPressed` on `BackButtonListener` instead of `goBack` on PlayerFragment. A test should check that pressing back on this screen exits the router exactly once.